The question view's tap handler opens its bottom dialog through an unclear `S4.i` type with one-letter methods (`K`, `I`, `J`), so it is hard to tell what it does. It should use the DialogX library's bottom dialog API directly, like the rest of the app. The visible behaviour must stay the same.

In the first case, `QuestionClickListener2` calls `D()` on the current `questionView.dialog`. It then reads the colour resource 2131099707 and builds a new `S4.i` with `K()`. It sets that colour with `I(color)` and the content with `J(new RowRenderer(questionView, 7))`, then stores the result back in `questionView.dialog`. The calls map directly onto DialogX's `BottomDialog.build()`, `setBackgroundColor` and `setCustomView`. I am making that swap the same way as at the other call sites, rather than hiding the old type behind a wrapper that keeps the unclear names alive.

The stored dialog has to type-check against the field. `TermMediaView.dialog` is becoming a `BottomDialog`, and `questionView`'s field probably needs the same change. `RowRenderer` must also be an `OnBindView<BottomDialog>`, like `FilmItemHolder` and the other binders, so that needs a look. The earlier `D()` call on the existing dialog needs checking too. A test should pin down that this case produces a bottom dialog with that background colour and a bound `RowRenderer` of type 7, and that it is kept in `questionView.dialog`.